Several places in `Program` cast the result of `getRootDirectory()` to `File` before building paths to `program.properties`, `APP-INF`, `misc` and `resources`. The casts add noise to already long lines, and they suggest the root directory might be something other than a `File`, which makes the code harder to trust and read. Please clean these path expressions up so they use the root directory directly. Nothing should change in behaviour: defaults, loading, saving and archive building must read and write exactly the same files as before.

Right now every path built from `getRootDirectory()` goes through `((File) getRootDirectory()).getAbsolutePath()`. That happens when the defaults `DProperties` are created, in `load()`, in the three `FileSystem.copyDirectory` calls that fill `WEB-INF`, the application root and the resources target, and when the `FileOutputStream` for `program.properties` is opened during save. The cast is the same at each site and does nothing except clutter the expression.

This only works if `getRootDirectory()` already returns `File`. No other file is part of this cleanup, so I need to confirm that the declared return type, in this class and in `IProgram`, is `File` and not `Object` or some wider type. If it is `File`, the cast is redundant and dropping it compiles the same. If it isn't, removing the cast would break the build, and the right fix would be to narrow the declaration instead. I'm assuming the first case, but it needs checking.

I could pull the root path into a local variable or a helper that builds the properties path, since "program.properties" is joined in three places. That would be a bigger refactor and would need a new name, and the task is only to remove the noise without restructuring. So I'll just drop the cast at each call site and leave the string concatenation, the `File.separator` usage and the boolean flags to `copyDirectory` as they are. The `web.xml` copy from the shared `temp` directory doesn't use the root directory, so it stays as it is. I'll also search the rest of the file for any other `(File) getRootDirectory()` left over, so the style ends up consistent.

Edge cases are few, because behaviour shouldn't change. If `getRootDirectory()` returns null, both forms throw a `NullPointerException` at `getAbsolutePath()`, so error handling in the surrounding try blocks is unaffected. For tests, I'd pin down that with a temporary root directory, the defaults and `load()` read `program.properties` from that root, save writes it back to the same location, and archive building copies `APP-INF` into `WEB-INF` and copies `misc` and `resources` into the application directory. A successful compile is the main check that the cast really was redundant.